The flow-row content classes across the staff order, hall, access and marketing screens each implement the composable FlowRowScope function type on their own, with nothing in common. They should all share a single kit-level base so these closures are handled consistently in one place.

Right now DialogsModPickDialogClosure2x1x1 and its siblings (the pay-dialog, void-reason, lunch-pick, change-table, transfer, takeaway, hall, role-chip and loyalty closures) each implement @Composable (FlowRowScope) -> Unit directly. Each overrides invoke and has no supertype in common beyond that function type. Any shared behaviour for these single-argument composable closures would have to be copied into every class. I want each of them to extend a common base class in az.noqta.desktop.ui.kit, ComposableBridge1, while still implementing the function type. That way callers that pass them as content lambdas see no change.

I keep the function-type interface instead of replacing it. The FlowRow call sites probably still expect that type. Each class needs the import and the added superclass with a no-arg constructor call. The invoke bodies, their @Composable and @ComposableTarget annotations, and the parameter names stay as they are. I should check that ComposableBridge1 is open or abstract, takes no constructor arguments, and does not declare an invoke that clashes with the override. A test should confirm these closures still render their pills and chips unchanged.